The pixels-per-world-unit scale (8) is hard-coded in many draw routines: conveyor belt, blocks, platforms, signs, water, the entity pixel-position helper and others. Changing the scale means hunting down every literal. The scale should be defined in one shared place so that all rendering stays consistent.

In the conveyor belt's draw code, the literal 8 does two jobs. It converts `size.x` into `pixelWidth`, and it sets the stride between tiles, `i * 8`, starting from `pp.x - pixelWidth / 2`. The comment says a size of 3 gives a width of 24 with tiles centred at -8, 0 and +8. `getPixelPositionTMP` in `Entity` multiplies by its own 8.0f, and the other entities repeat the same number. I want all of these to read one `Constants.PIXEL_PER_METER` instead. Then the scale lives in a single place and can't drift between classes.

I'm keeping the `+ 4` in the belt as it is. It is probably half of the 8-pixel tile width (the tiles are 8 pixels wide), not part of the world scale, so it shouldn't follow the constant. For the same reason I'm leaving the integer truncation of `n` and `pixelWidth` alone. If the constant is a float, `pixelWidth / 2` is still integer division, and the x argument to `belt.draw` is already a float sum, since `pp.x` is a float. So `draw` already accepts that type. A useful test is to draw a size-3 belt and confirm the tile x positions match the current 8-per-unit output.